Two recipe bottom sheets each carry their own copy of the "toggle favourite" logic: deleting the stored favourite document, or serialising the recipe into a field map and saving it, then updating the recipe's isFavorite and firestoreId. The copies already disagree on what the isFavorite argument means (current state in one, desired state in the other), so the next fix to one will probably miss the other. I want a single shared way to store or remove a recipe favourite that both sheets use. Each sheet's visible behaviour must stay exactly as it is today.

Today RecipeDescriptionBottomSheet treats isFavorite as the current state. When it is true it deletes by firestoreId, returning early without re-rendering if there is no id. Otherwise it turns the recipe into a HashMap through Gson, sets "isFavorite" to true, and calls saveMealItemInFavorites. RecipeBottomSheet does the same work but reads isFavorite as the desired state. It deletes when the flag is false and skips the delete quietly if firestoreId is null. In that case it still goes on to update the UI state and render. Both copies change the recipe only on a Response.Success.

I'll move this into one suspend extension on MealsServices, storeFavorite(userId, recipe, favorite). It sits top-level in this file and its flag is the desired state. Working from the target state is clearer than a toggle, and it already matches RecipeBottomSheet, so that caller just passes isFavorite through. The description sheet passes !isFavorite. I considered a toggle driven by recipe.isFavorite, but the two sheets feed in different flags and I don't want to read the recipe's own field in place of what the caller says. If there is no stored id, the helper's remove path returns and leaves the recipe untouched. That keeps RecipeBottomSheet's flow, where the UI update still runs. For the description sheet I keep an explicit guard: when isFavorite is true and firestoreId is null, I return before render, just as it does now.

Gson and Response stay imported here because the helper uses them. RecipeBottomSheet drops both imports and instead needs the helper to be visible from its package, which I should check. A test should pin these cases. Saving sets isFavorite to true and firestoreId to the returned id. Removing clears both. Removing with a null id makes no service call. A failed response leaves the recipe unchanged on both paths.